The data binding base classes in the chat module get their default binding component from a class in an odd package, `unnamed.DataBindingComponentHolder`. It is unclear where that class lives or whether it stays in step with the framework. The static bind and inflate helpers should take the default component from the standard AndroidX data binding API, so these bindings build and behave like normal ones.

Each abstract binding here, such as FragmentSelectTeamMemberBinding, has convenience overloads. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one fills in the missing DataBindingComponent by calling DataBindingComponentHolder.getDefaultComponent() from the `unnamed` package and passes it to the fuller overload. The component-taking overloads stay as they are. The problem is only where the default comes from. AndroidX already offers DataBindingUtil.getDefaultComponent(), and that is the value the framework uses elsewhere, so pointing the helpers at it removes the dependence on the unclear holder. I am not wrapping or keeping the holder as a forwarding shim, because that would keep the odd package alive for no gain.

Several sibling bindings need the same import swap and three call-site edits: ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding, LayoutMeetingJoinDialogBinding and others. I should grep for any remaining `unnamed.DataBindingComponentHolder` references, then check whether the holder class can be deleted or if something still sets a component through it. If code calls DataBindingUtil.setDefaultComponent, behaviour carries over. If it set the holder instead, that setup probably needs moving. A test should inflate and bind each layout with no component passed and check that the default component matches DataBindingUtil's.